The click handler that runs a typed SQL statement is hard to read. It copies its activity field into a local called mainActivity and then uses vague names: str for the statement, s for its split words, query for the first word, dt2 for the formatted time. Several small listeners and runnables follow the same pattern, and the saved-query listeners call their adapter field "owner". I want these names to say what they hold so the code is easier to follow and review. Nothing a user sees or does should change.

The onClick handler in ExecuteListener starts by assigning this.activity to a local mainActivity and uses that local everywhere. It bumps runCount, calls startRun and applySettings, clears the old output, and shows the progress dialog. It then reads the query input, trims it, and turns each newline, tab, return, form feed or space into a single space. It splits on the first space and switches on the lowercased first word. Create, insert, drop and alter go to executeStatement with a fixed message. Delete counts rows before and after using the third word as the table. Select shows the raw query's cursor. Update runs the statement and then shows the whole table named by the second word. Anything else is executed and then followed by a toast. Finally it hides the progress dialog, writes a wall-clock timestamp into timeText, calls afterRun and hides the keyboard.

None of that is wrong as far as this work goes. The problem is the naming. The local alias adds nothing, because the field is final and already holds the same reference, so every line pays for a longer name. The name query for the first word is misleading in a class where "query" usually means the whole statement. The names str, s and dt2 tell the reader nothing. I want to rename them to sql, words, firstWord and time, and use the activity field directly. I am deliberately not restructuring the switch or pulling the duplicated try/catch around showCursor into a helper. That would be the obvious next step, but it changes control flow, and I want this pass to be trivially checkable as behaviour-neutral.

The same alias pattern shows up elsewhere, so I want to fix it there too for consistency. HideProgressRunnable can use activity directly. SplashRunnable can call startActivity and finish on screen itself, which makes the android.app.Activity import unused, so that import goes. ReloadListener, OpenInAppListener and DeleteQueryListener name their SavedQueryAdapter field owner and then alias it to adapter. Renaming the field and the constructor parameter to adapter removes the alias. The constructor parameter rename does not affect callers. The fields are public, though, so I still need to search the project for any outside reads of .owner on these classes before renaming.

Edge cases are all about not disturbing order or semantics. The switch still dispatches on the lowercased first word, and input with no space is its own first word. The delete branch still runs execSQL before the after-count, so a failing count still puts the error text in messageText. Update still calls executeStatement before querying the table. The default branch still executes the statement before the toast. Every message string and the timestamp pattern stay exactly as they are, since this pass only touches names.

One subtlety is shadowing. Inside the switch there are already locals named cursor, parts, before and after. My new names sql, words, firstWord and time must not collide with those or with fields of the listener. Reading the scopes, they do not. The variable time is declared after the switch, so it cannot clash with anything inside it.

A test should lock in the current behaviour so the rename can be seen to change nothing. Useful cases are: a delete against a table with known rows, checking the "row deleted" count; an update, checking that the table is displayed afterward; an unknown first word, checking that the statement still runs and the toast appears; and mixed-case input such as "SELECT", which should still reach the select branch. The saved-query listeners should still reload, open and delete through the adapter as before.